Parameter names across the data-access layer mislead readers. In HRRequest_PlanningDetail.customSyncTable the DbSyncContext argument is called "caller", though it is the sync context that provides the sync level. It should be named for what it is, so readers and maintainers are not confused.

customSyncTable takes a DbSyncContext named "caller". Its only use is binding caller.getSyncLevel(err_rInfo) as parameter 6, the threshold older than which rows in the date range and request sources are deleted. The name suggests the invoking object rather than the context that carries the sync level. This is the same kind of problem fixed elsewhere in this pass: sync_stamp becomes sync_context, an errorInfo named await becomes err, and iterator containers named jarray, argInfo and pParams become container or pContainer. For consistency within this file I'm using camelCase, syncContext.

The rename is local. It covers the parameter and its single use in the bind call, and the signature's types and order stay the same. Callers pass arguments by position, so they probably need no edits, though a quick search for any other use of the old name in this method is worthwhile. The Javadoc above the method doesn't seem to mention the parameter by name. Behaviour doesn't change, so compiling and the existing sync tests are enough; no new test is needed.